The cancel-investment dialog and the invest web view screen do not fit together. The screen passes its shared cancel-invest listener, but the dialog only accepts its own private listener type, so the project does not build. Users need that cancel-investment flow to work again.

Right now NNCancelInvestDialog declares its own nested CancelListener, with onConfirm and onCancel. It stores it in cancelListener and takes it in showDialog. NNBaseInvestWebViewActivity builds a CancelInvestListener, which is a separate type, so the call cannot match. I could make the caller build the nested type, but a shared CancelInvestListener already exists and the Java side is written against it. So I drop the nested interface and type both the field and the showDialog parameter as CancelInvestListener. The early return in showDialog (null context, empty newsId, or a context that is not a FragmentActivity) stays as it is.

The caller also has to change. It calls Companion.show, which does not exist, so it must call showDialog. Its default onCancel delegation should go through the listener's defaults holder. In the exit request, the success callback is passed as onSuccess. The request helper probably names that parameter onNext, so I rename it, but I still need to check the helper's signature.

A test should check that the web view can open the dialog. It should also check that a successful exit shows the refund toast, dismisses the dialog and makes btnConfirm clickable again.